The album list on the My Music side doesn't line up with the device's tracks. Today it takes its entries and song counts straight from the system's album table. That table can include audio that isn't music, such as ringtones, notifications and recordings. So albums can show up with counts that don't match what the user can actually play, or show up with no playable music at all. The list should contain only albums that hold music tracks, with each count equal to that album's number of music tracks.

Right now getMediaItems queries MediaStore.Audio.Albums and copies three things into each MediaItem: the album _ID as the url, ALBUM as the name, and NUMBER_OF_SONGS as the count. That count comes from the provider. It is not filtered by IS_MUSIC, so non-music audio filed under an album inflates it. An album made up only of such files still appears. The track listing in this class is probably restricted to music, which is why the two views disagree.

Instead of trusting the album table, I'll query MediaStore.Audio.Media for ALBUM_ID and ALBUM, with IS_MUSIC != 0, ordered by ALBUM. I'll group the rows by album id in a LinkedHashMap, adding one to the count for each row. The map keeps the name order the cursor gives. Grouping by id and not by name keeps two different albums that share a title as separate entries. The url is still the album id read as a string, so callers that parse it back for getAlbumArt or a track filter keep working. When the cursor is null I return an empty list, as before.

Edge cases are albums with a null or empty name, which are kept as the provider reports them, and a device with no music, which gives an empty list. The count depends on MediaItem starting at zero, so I need to confirm its default. A test should insert media rows that mix music and non-music under a few album ids, including two albums with the same title. It should then check that only music albums come back, in name order, each with the right count and its id as the url.